After exporting a report, the toast sometimes shows a file path that doesn't exist, because the saved file got a different timestamp-based name. The path the user is told must always be the file actually written, even when the clock's second changes mid-export.

Right now `IdGenerator.nextId()` reads the clock in whole seconds on every call and stores it in `lastId`. The class comment already admits that two calls are equal only within the same second. An export probably asks for an id once to name the file and again to build the toast text. If a second boundary falls between those calls, the toast names a file that was never written. I can fix this by reading the clock once when the generator is constructed and making `lastId` final, so every `nextId()` on one instance returns the same value. I prefer that to threading a single id through each export caller, because it keeps the callers as they are.

The cost is that one long-lived generator now always hands out the same id. I still need to check every place that builds an `IdGenerator`. A caller that reuses one instance across separate exports or notifications would start overwriting files or collapsing notifications. Batches that add a row index to one id keep working. The new report test should export through the menu and assert that the path in the toast points to a file that exists, with the expected prefix and rows.